Several composables in UiHelpers (the glowing icon, the switch preference row, the category delete dialog, the category drawer and the event-observer effect) build their content from helper classes with short, unclear names and no documentation. Nobody can tell from the call site what a piece of content draws or which callbacks and state it touches, which makes the category screens risky to change. These pieces should be readable, documented classes with clear names. The screens must look and behave exactly as they do now.

Right now UiHelpers fills each of these slots with an instance of a helper whose name says nothing. The glow draw-behind lambda is remembered as U.g_2(isGlowing, iconTint, elevation). The switch row's content is j6.b_2(checked, onCheckedChange, 0). The delete dialog body is O.j(onDeleteCategory, selectedCategory, showDeleteDialog). The drawer body is i6.z_2 with ten arguments. The lifecycle effect is k6.e_2(lifecycleOwner, flow, onEvent, null). The remember and restart logic around them is fine. The trouble is that each one has to be read blind to learn what it renders.

I'll give each one a named class with a doc comment: GlowDrawLambda, PreferenceSwitchContent, DeleteCategoryDialogContent, CategoryDrawerContent and ObserveEventsEffect. They keep the same interfaces (b5.c_2, b5.e_2, b5.f_2) and the same constructor arguments in the same order, so the call sites change only in the name. The group keys passed to l0.f_2.e (-909962526, -1032592113, 865998026) and the remember and invalidation checks stay as they are. Changing them would shift composition identity for no gain. PreferenceSwitchContent keeps its kind argument because the call site passes 0. I won't try to remove it now.

The new classes have to carry over the behavior exactly. The dialog's confirm button passes the selected category to onDeleteCategory only if one is set, then clears selectedCategory and sets showDeleteDialog to false. Dismissing deletes nothing. The drawer keeps its local copy of the categories and refreshes it when listState.categories changes. The switch forwards every change to onCheckedChange. Each of the three composable content classes keeps the skip path that calls composer.Q() when nothing has changed. The old helpers may have other users, so that still needs a look before anything is dropped. Tests should check that confirming the dialog calls onDeleteCategory once and closes it, that a null selection only closes it, that the switch forwards toggles, and that reordering in the drawer reaches onCategoriesReorder.